The local database class in app.quiz is called NotesDatabase. Yet it holds the user id, full name, subjects and chapters, not notes, so the name misleads anyone reading the code. It should have a name that fits what it does. Every caller across the app, including QuestionActivity, needs to keep working after the rename.

QuestionActivity keeps a NotesDatabase field named internalDatabase. It builds it in the setup path, opens it, and reads getUserId before loadlist needs the id. Other callers use the same open, read, close pattern: LogoutTask, FacebookLinkTask, ChapterClickListener, the adapters, Regular_Functions and HomeActivity. They call getUserId, getFullName, getUserIdNumber, findChapterId and getSubjectsByCourse. None of that is about notes, so I am renaming the class itself rather than adding a second wrapper type. A wrapper would leave two names for one database. The methods and the open/close calls stay as they are.

In this file only the import, the field type and the constructor call change. The field name stays internalDatabase. Every other caller and import has to switch too, and so do comments that name the class, such as those in AnswerAdapter and MainFeedAdapter. Any code reference I miss will fail to compile, which makes a clean build the main check. I should still look for the name in strings or reflection. A test should confirm that the user id read in QuestionActivity is the same as before.